BaseWebFragment has two convenience accessors that add nothing of its own. One returns getView() under another name. The other casts the host to BaseActivity, or gives null. They duplicate framework calls and tie the web fragment to one activity base class, so they should go.

Today getRootView() simply returns getView(), and getBaseActivity() returns getActivity() cast to BaseActivity when the host is one, otherwise null. Neither uses any state of the fragment. The second also makes this base web page depend on the branch BaseActivity class. I want to delete both rather than keep them as deprecated forwarders. Anything that needs the view or the host can ask the framework directly. Code that wants the screen as a UI context for list rows can probably take it from the activity's own UI callback instead of going through the fragment.

Once both accessors are gone, the View and BaseActivity imports are unused, so I drop them. Before deleting, I still need to search for callers of getBaseActivity() and getRootView() on web fragments and their subclasses. Any caller that relied on the null result for a non-BaseActivity host must keep that check itself. A build of the whole project should pin this down. A run of a web page hosted outside a BaseActivity should confirm it still works.